In the loop that restores hidden videos, the variable holding each selected file's current path is named as if it were the video's original location. It is actually the path of the hidden copy, which gets renamed, copied from, deleted, and removed from the hidden-files database. The real original location is computed separately as the destination. This naming makes the loop hard to follow and easy to get wrong when editing the rename and copy branches. Please make the names describe what each path actually is, with no change in restore behaviour.

For each selected item, the restore loop takes a path from `selectedPaths` and stores it in `originalPath`. It then builds `oldPath` from `FileUtils.getFreeFilePath(selectedNames.get(i))` as the place to restore to. Every later use of `originalPath` treats it as the source that lives in hidden storage. It is used to read the length, as the receiver of `renameTo(new File(oldPath))`, as the input of both `FileInputStream` copies (the plain output stream and the `DocumentFile` output), in the final `delete()` that decides whether a copy counts as restored, and as the key passed to `database.deleteHiddenFile`. So `originalPath` names the hidden file, while the video's original location is really `oldPath`. Two names that both suggest "where it used to be" invite swapping source and destination, and that would be damaging in a method that renames and deletes files.

I will rename `originalPath` to `hiddenPath`. That name matches what the path is and matches the database call it feeds. I considered also renaming `oldPath` to something like a restore target. I am leaving it alone to keep this change small. Once the source has a clear name, `oldPath` reads plausibly as "the old location we return to". It could be renamed separately later.

The one real risk is missing a use. The variable appears in the `fileLocation == 0` branch, in the `fileLocation == 1` rename branch, inside both try-with-resources headers, in the `copied && ... delete()` check, and in the second `deleteHiddenFile` call. Every one of them must switch, or the code will not compile. That makes an incomplete rename easy to catch. I am not touching logic such as the length being read before the rename, the byte counting, or the progress reporting.

No behaviour changes, so a test should confirm that nothing moved. Restoring a hidden video to internal storage should move the file from its hidden path to the free destination path and drop its hidden-database entry. In the copy fallback, the database entry should be removed only when the copy succeeds and the hidden file is deleted.